The single-line text label class used across the game screens exposes its position and size under names that describe how the bitmap is built (a horizontal "pos", a vertical "offset", bitmap width and height). Its text size, screen size and render calls are also named in ways that clash with the other text types. In the result screen this makes layout code hard to follow: the code computes positions but reads as if it adjusts bitmap internals. Please give the label's placement, size and setup calls plain, consistent names. The result screen must still lay out and animate exactly as it does today.

The result renderer builds a column of labels and places each one with the label's public fields. Today it writes the horizontal position to posX and the top edge to offsetY, and it reads the measured size from bitmapWidth and bitmapHeight. It calls setTextSize, then setText, then drawText to produce the texture, and it forwards the view size with setSize. The panel height is the sum of label heights and gaps. The separator lines are centred in the gap between two labels. bannerY comes from the rank label's top plus its height. The add-score pop-up slides by rewriting posX every frame.

The trouble is only in naming. Reading "offsetY + bitmapHeight" suggests an offset inside a bitmap, when it is really "top plus height" on screen. The rounded-up power-of-two bitmap is a separate thing, and the class comment already says the stored width and height are the unrounded size, so "bitmap" in the field name misleads. setSize on a label means the screen size. On headerPanel, setSize(textWidth, ...) means the box dimensions, and that reads badly when both appear in one method. drawText does more than draw: it fills the bitmap and produces the texture. So I am renaming in the label class. The fields become x, y, width and height. The methods become setFontSize, setScreenSize and createTexture. shadowEnabled becomes glowing and zoom becomes density. Every caller, this renderer included, follows.

I could add accessors and keep the old fields, but the class is used entirely through public fields, and callers assign them directly every frame. Duplicate names would only spread the confusion. A straight rename keeps the behaviour byte-for-byte identical. It also makes the labels match headerPanel, which is already positioned through x and y. GameController's label arrays are being moved to this same class at the same time, so its references need the new names as well. GameThread's menu-label handling and the other texture types also change alongside and need checking.

A few spots need care. In the separator drawing there is a local float y, which now sits next to labels[...].y. That is legal, but I will re-read it to make sure each y refers to what it should. Inside the label class, createTexture takes parameters named x and y. Those now shadow the new fields, so any place in that method that meant the field needs a look. The rank label's placement still truncates through (int), and the title's y still casts before halving. Both keep their arithmetic unchanged. Comments that mention the old names are updated too. These include the note that bannerY depends on label 17's final y and height, and the add-score state comment about capturing x as the rest position.

Nothing about order changes. Label placement still runs before updateRankBuffers. showAddScore still sets x before resetting addScoreState to 0, and state 0 still captures addScoreLabel.x as addScoreFrom, with a slide distance of width times 1.5. The combo label still centres on (screenWidth - width) / 2.

A test should pin the layout numbers before and after at a fixed screen size in both orientations. It should check panelHeightPx, every label's x and y, the title centred at (screenWidth - width) / 2, bannerY, and the total-score number staying right-aligned after each redraw. For the pop-up, it should check that x returns exactly to its rest value at the end of each slide. Beyond that, a clean compile across the project is the real check that no old name is left.